The click-log helpers in ClickLogUtils build their JSON payload in a variable called `response`, which is misleading because it is the outgoing parameter string, not a reply. In two overloads it is also declared as a mutable empty string and then overwritten. Clean this up so the code reads correctly, with no change in behaviour.

Each `addClickLogWithParam` overload turns its input into JSON with `gson.toJson` and hands that string to `addClickLogWithAllParams(id, param)`. The single key/value overload and the array overload both declare `var response = ""`, then build a map, then reassign `response`. The map overload assigns it once with `val`. The empty initial value is never read. The name `response` suggests data coming back, when it is actually the payload going out. I'll rename it to `param`, which matches the parameter name of `addClickLogWithAllParams`, and declare it as `val` at the point where it is assigned.

This is purely a rename and a tightening of scope, so the JSON produced stays the same. The early returns stay, as do the repeated-key rule that keeps the last value and the forwarding call. No other file needs edits because the variables are local. Existing tests, if any, should keep passing. One useful check is that `addClickLogWithAllParams` still receives identical JSON for each overload.